Voice commands do nothing on the home screen. When the Unity scene asks to start listening, the launcher never starts the recognizer and never sends Unity a speech result, so the character waits forever. The launcher should listen when asked and carry out what the user says: call a contact, open or install an app, change volume or brightness, clear memory, or open one of our own screens. It should then tell Unity the outcome, including failure, no input, or why an app action could not happen. Voice use should also count toward the daily statistics.

Today LauncherActivity is only a two-page host. The profile page sits on the left and the Unity player on the right. The activity forwards its lifecycle and input events to UnityManager and sets the pager to UNITY_PAGE. It has no link to the speech library. Unity's startSpeech message (2005) has no listener, and nothing ever sends resultSpeech (2006). The recognizer, the NLU parsing and the result types already exist in the speech module. What is missing is one place that owns them and reports back to Unity. The launcher activity fits, because it lives as long as the home screen and it is a real context to start activities from.

I will make the activity implement SpeechIntentListener and wire it up at the end of creation, after the pager is set. SpeechHelper needs two things: the listener, and the list of apps the user can name. I build that list from the package manager's ACTION_MAIN plus CATEGORY_LAUNCHER activities. Each entry gets an explicit main intent with FLAG_ACTIVITY_NEW_TASK, so "open QQ" launches the right component. The startSpeech handler must be a RepeatingListener and not a one-shot, because the user talks many times per session. Before beginning, I check the microphone. If MicrophoneChecker reports anything but 1, I answer Unity with "fail" right away. Otherwise Unity's listening state would never end.

All replies except those for local actions go through one helper that picks the POJO subtype from the result class. A telephone result carries number and name. A setting result carries settingtype. An app result carries appname. An instruction result gets a plain SpeechInstructionPOJO, since the NLU instruction has only its intent. The helper then fills status, the raw text, and the intent and domain when there is a result. onAppAction covers "fail" and "noinput". For app results, the result's own action ("install", "uninstalled", "nomarket") replaces the status, so Unity can say why nothing happened. onUnhandled sends a fail with the raw text, because the parser never produces the app domain that would land there.

Local commands get their own branches. "clear" asks CleanMemoryHandler to clean and reports the event. "allapps", "daily", "achieve", "forum" and "assetting" open their screens. "clothing" opens only if LevelOpenManager says ChangeClothing is unlocked. Every local action, even one I don't recognize, still answers Unity with success and domain "none", so Unity is never left waiting. onOpenIntent starts an intent only if it is non-null and resolves. ACTION_ALL_APPS or a dial intent may have no handler on some devices, and I would rather do nothing than crash the home screen.

For statistics, onResult maps the result to a DailyType. Telephone maps to Voice_Phone. An instruction whose intent starts with "volume" maps to Voice_Volume; any other instruction maps to Voice_ScreenLight. An app result maps to install, uninstall or open. I wrap the instruction intent in String.valueOf so a null intent cannot throw. Results of other types report nothing.

The test should drive the real path. Reset the SpeechHelper singleton, install a fake app such as QQ, and provide a contacts provider holding one person. Then send startSpeech and feed recognizer events to the listener registered with the speech SDK. It should check the resultSpeech JSON for a dial result with name and number, an app result, and a local action that starts the forum activity. It should also cover a refused microphone giving "fail", and an app install that reports its own reason.